The customer credit-limit page cannot show how much of a customer's credit is already used, and it cannot be edited on the spot. The customer list service returns the receivables total, but not the receivables and remaining usable credit that the page needs. Users also cannot change a customer's credit amount, remark and credit star rating directly. Star ratings run from unrated to five stars. Values outside that range should be rejected with a clear message.

The list method in TAppCusInfo already looks up each customer's receivables in cdsAR by Code_ and stores the total as ARAmount, falling back to 0. The credit page expects a field named ARAmount_ and an available-amount figure. I will copy ARAmount into ARAmount_ and compute UsableAmount as AllowAmount_ minus ARAmount. I am not renaming ARAmount, because other callers probably read it. The result can go negative when receivables exceed the credit limit. I leave that as it is, since it shows an overdraft honestly.

For editing, I am adding a separate service method that reads Code_, AllowAmount_, Remark_ and Credit_ from the head. It uses openCus to load the customer, sets the fields together with UpdateUser_ and UpdateDate_, and posts. I am not going through the cuscreditlimit application workflow here; this is a direct adjustment. Credit_ must be between 0 and 5 inclusive, otherwise DataValidateException stops the call with the star-rating message. openCus probably already fails on an unknown code, but that is worth checking. Tests should cover Credit_ of -1 and 6 being rejected while 0 and 5 pass, the fields and update user being persisted, and UsableAmount equalling AllowAmount_ minus receivables, including for a customer with no receivables.